The scroll list has several small bugs. isIndexVisible reports the row just past the last visible one as visible. A press on the scrollbar that misses the thumb does not cancel an earlier thumb drag, so a later drag can still scroll the list. The header gradient paints past its area and leaves a gap above its bottom line. Title icons are drawn one icon-width too far left. All four should behave and draw correctly.

isIndexVisible accepts index <= topIndex + getVisibleCount(). That upper bound is one past the last shown row, so the test has to be strictly less-than. In pointerPressed, the scrollbar branch sets dragStartY and dragStartTop only when the press lands on the thumb, then returns. Otherwise dragStartTop keeps whatever an earlier thumb drag left there, and the next pointerDragged keeps scrolling from that old start. I'll reset dragStartTop to -1 in the else branch. That probably matches the sentinel used by the existing "clears the drag" path just below, but I need to confirm pointerDragged ignores a negative value. The test should do a thumb drag to the top, press below the thumb, drag again, and check that top stays at 0.

The painting bugs are in fillGradient and the title. fillGradient passes x1 and y1_ to fillRect as if they were end coordinates, but fillRect takes width and height. Each band therefore runs far too tall and too wide, and the last one overflows its area. Passing x1 - x0 and y1_ - y0_ fixes that. With exact bands, the header call's end of y - 2 would leave row y - 2 unpainted, assuming the bands treat the end as exclusive. So the gradient should end at y - 1, which meets the separator line drawn at y - 1. The title icon loop draws each image at x - img.getWidth() and then moves x right. Drawing at x itself keeps icons side by side instead of shifted left.